The Topic converter and several sibling converters size their values through methods with unclear suffixed names, such as allocationSize_I7RO_PI, instead of the plain allocationSize of the FfiConverter contract. The doc comment names the suffixed method too. This makes the code hard to read and likely breaks overriding or calls. I want every converter to size, read and write through the contract's plain names, with the encoding left unchanged.

Right now FfiConverterTypeTopic overrides a method called allocationSize_I7RO_PI and calls FfiConverterString.allocationSize_I7RO_PI for each variant's single string field. The header comment also says read, allocationSize_I7RO_PI and write must agree on the tags. The suffix means nothing to a reader. The comment names the plain read and write next to a suffixed sizing method, so the contract looks inconsistent. Sibling converters show the same pattern with other suffixes: allocationSize_I7RO_PI_2 on Boolean and Double, allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0 on UInt. Since these converters override interface members, the override names have to match what FfiConverterRustBuffer declares. I want the plain allocationSize everywhere, not a per-type alias or a rename of the interface.

In Topic the fix is a straight rename in the override and in each of the five variant branches. Each branch still computes 4 bytes for the tag plus the string's encoded size. The header comment gets the plain name, and the tag order of 1 to 5 stays as documented. The other converters need the same treatment. The String, UInt, Double and Boolean converter definitions probably also still declare suffixed names, so they need a look. A test should round-trip every Topic variant and check that allocationSize equals the number of bytes write produces, and that read recovers the original value.